After the app is killed in the background and the system recreates the main screen, tab content comes back wrong. The system restores the old tab fragments into the container, but the activity creates fresh instances alongside them. This leads to overlapping pages, duplicate content, and tabs that ignore the selected state. Recreation should be seamless: the previously added tab pages should be reused, only the chosen tab should be visible, and switching tabs should behave exactly as it does on a fresh launch. Without this, users see a garbled home screen after returning to the app.

Right now initView always constructs new HomeFragment, TaskCenterFragment, MessageFragment and HomeMineFragment instances. The tab switcher adds a fragment to main_fragment_container only when isAdded() returns false, and it adds it without a tag. After process death, the FragmentManager restores the fragments that were previously added, along with their hidden or shown state. The new instances are not added, so the first tab switch adds another copy over the restored one. The restored copies have no reference in the activity and can never be hidden. That is where the overlap comes from.

My fix is to tag each fragment with its class name when it is added, and to look each one up by that tag in initView before creating a new one. I prefer tags over storing fragment ids in the saved state, because each tab type appears only once and the class name is a stable, unique key. Any reused fragment that is already added gets hidden in one transaction. This matters because the restored visibility may not match the tab that initView selects next, and several restored fragments could end up showing. After that, the normal switch path shows the chosen tab. I commit with commitAllowingStateLoss to match the existing switch code.

One edge case is a fragment that was added before this change, without a tag. That can only happen across an update while the app sits in the background, and it would still duplicate once. Another is currentFragment: it starts from the activity's own field, so the first switch may not hide anything, which is why I hide everything up front. A test should recreate the activity, for example with "don't keep activities" or ActivityScenario.recreate. It should then assert that each tag maps to exactly one fragment and that only the selected tab's fragment is visible.